The iToken cancellation screen cannot show the SMS iToken's status message and the customer name that the account-details response already carries in its "resumo" section, because the account details drop that section. Those details should keep this status and survive being passed between screens, so the iToken screens can display the right message and name.

Today AccountDetails maps fields such as the client name ("nome_cliente"), segment code and owners, and writes them to and reads them from a Parcel. It has no mapping for the "resumo" object, so Gson ignores it and the status is lost. That "resumo" block has the same shape as the SMS status response, so I'll map it straight onto ITokenSmsStatusResponse rather than build a new type. That type is already Parcelable, and it is gaining a name field plus getters for message and name. I'm adding a summary field with a getter. It is written with writeParcelable at the end of writeToParcel and read back with readParcelable, using that class's loader, at the matching spot in the Parcel constructor.

The order matters. The summary has to come last in both directions, right after clientName, or every later read goes out of step. A null "resumo" should travel fine, because writeParcelable and readParcelable handle null. The activity's newly injected presenter and helper, probably ITokenPresenter, will read getSummary(). A test should parcel an AccountDetails with a summary and without one, unparcel it, and check that the message and name come back unchanged. It should also check that the fields before the summary, such as clientName and segmentCode, still round-trip.